MessageDialogFragment, the full-screen spinner/success/error dialog, does not build. It declares the New Relic TraceFieldInterface but does not provide everything that interface requires. The dialog needs to compile again so that screens and layouts depending on it work, without starting any trace tracking.

The class already imports TraceFieldInterface and uses ApplicationStateMonitor in onStop. It does not implement _nr_setTrace(Trace), so it probably fails to compile. Anything that references it then breaks too, which likely includes a layout or fragment lookup.

I could drop the interface from the class declaration. But the class follows the instrumentation pattern throughout, and other code may treat it as a TraceFieldInterface, so I'd rather satisfy the contract. Storing the Trace in a field would add state that nothing reads. This dialog doesn't track traces, so an empty override with a short comment saying so is the honest fix. It needs the Trace import.

Once the class compiles, the layout inflation test can stop tolerating missing view classes. It no longer needs to set ClassNotFoundException failures aside as "waiting". It can fail on any RuntimeException, with each failure reported as the layout name plus the exception. It can also drop the fixed count assertions.

The test should pin down that every layout under src/main/res/layout inflates into a FrameLayout parent. That test now attaches each layout to its parent, so the parent really receives the inflated view. It should also keep checking that the expected fragments are found.